The list adapters use a different name for each hook: createHolder, createViewHolder, onCreateHolder, bindView, bindHolder, onBindItem. Their data field is named data, dataList or datas. The base adapters are moving to one naming. The period goods adapter must follow it and show the paging footer under its list.

PeriodGoodsAdapter extends BaseItemClickAdapter. It overrides createHolder and bindHolder and reads rows from a field called data. Its constructor sets enabled to true, which by its comment turns on item clicks. The base classes now name the hooks onCreateViewHolder and bindItem/bindContentItem and keep the list in items. The old overrides would no longer override anything, so this class has to be renamed with its siblings. Those are GiftCardCoverAdapter, FlashGoodsAdapter and SeckillGoodsAdapter.

For this adapter the hook becomes bindContentItem rather than bindItem. That probably keeps the footer row separate from content rows. I set hasFooter to true in place of enabled so that the period list shows its paging footer. I still need to check whether item clicks now need a separate switch in BaseItemClickAdapter. The null-entity early return stays as it is. A test should check that positions map to items.get(position) and that the footer row never reaches bindContentItem.